The stats screens and presenters decide how to treat failed requests by comparing HTTP status codes against bare numbers such as 404, 412 and 400. These magic numbers are hard to read and easy to mistype. Use named status-code constants instead, with no change in behaviour.

In CoDMWStatisticsPresenter's error callback, invalidSlug is true when the throwable is an ApiException whose getHttpCode() equals the literal 404. In that case, or when profileIsHidden is set, the presenter skips view.displayError. The same literal-code pattern recurs across the other statistics fragments, presenters and error parsers, which also compare against 412 and 400. Nothing is broken. The problem is readability and consistency. A reader has to know what 404 or 412 means, and a typo would compile silently.

I'll use the JDK's java.net.HttpURLConnection constants: HTTP_NOT_FOUND here, plus HTTP_PRECON_FAILED and HTTP_BAD_REQUEST elsewhere. I prefer that to a project-local constants class because it is standard, already on the classpath, and needs nothing more than an import in each file. Each comparison has to keep its exact shape: the instanceof checks, the negations, and which exception type is tested. The values are identical, so existing tests should pass unchanged. A test that a 404 ApiException does not reach displayError while other errors still do would pin down this presenter's behaviour.